When two fingers touch and the first one lifts, the remaining finger's movement is not reported in the slot it occupies. Its moves are lost or read from the wrong place. Each finger should keep its own slot for as long as it is down, and a free slot should keep its last values, so multi-touch input stays correct after partial lifts.

Today getPointerPositions loops only over the first pointerCount slots. After the first of two fingers lifts, pointerCount drops to one. Slot 0 is then free, and slot 1 still holds the surviving finger. The loop reads slot 0, where findPointerIndex has no finger to find, and never reaches slot 1. The ACTION_UP cleanup has the same flaw, because it searches only the first pointerCount slots. I also considered moving the survivor down into slot 0. I am not doing that, because the game's move handling keys on the slot index and a finger is meant to keep its slot. Instead the tracker should walk every slot and write only the occupied ones. Cancel should clear all slots. The game's move loop also has to visit every slot that has a finger down, not only those below pointerCount.

The new test follows the exact sequence: down with id 0, pointer down with id 1, pointer up of id 0, then a move of id 1 alone to x 40. It checks that onTouchEvent returns ACTION_MOVE, that x[1] becomes 40, and that x[0] keeps the 10 it held. The arrays have four entries, probably matching the tracker's slot limit.